Several names in the app service and message service code no longer say what they hold. The dealer sorting uses numbered placeholder lists, the drive-time helper calls a metres-per-hour figure "small" and an hour count "distance", and the lookup that finds a saved POI by its id is named as if it searched by type. The system-message variables are named after types 1 and 4, though the group also takes types 8 and 9. Rename these to match their meaning so the code is easier to read and maintain. Behaviour must not change at all.

Right now the dealer ordering in AppService clears specialTagMap, walks the city's dealers, and puts each into one of four places: the maintenance dealer in baoyang, favourites in fav1, the purchase dealer in buy, and everything else in other1. When App.gLocation.lat is positive, both lists are sorted by distance with the same comparator. The result is built in a fixed order: maintenance, favourites, purchase, rest. The logic is fine. The trouble is that "fav1" and "other1" look like the first of a numbered series that does not exist, so I want them called favs and others. The comment that explains when the lists keep their input order names them directly, so it has to change too.

getCarTime has the same kind of problem. The constant 60 * 1000 is called small, but it serves two purposes. It is the cut-off between answering in minutes and answering in hours, and it is the divisor that turns metres into hours at 60 km per hour. metersPerHour describes both uses and matches the comment beside it. The quotient is called distance although it is a number of hours, so hours fits better. The branches themselves stay the same. Below 60000 m the function rounds distanceM / 1000 up and formats it as minutes. Otherwise it formats the hours with no decimals when they exceed 20, and with one decimal otherwise.

getNaviByType takes a pId and queries PoiMode by that id. Nothing in it involves a type, so the name misleads anyone choosing between lookups. Renaming it to getNaviById is the one change here that goes beyond a single method body. poiIsFav and the save/cancel toggle in this file call it, and both must be updated. It is also public static, so other classes in the project probably call it as well. I need to search the whole codebase for getNaviByType before treating the rename as complete; a missed caller would stop the build. I am renaming rather than adding a wrapper, because leaving the old misleading name in place as an alias defeats the purpose.

The displayAd parameter mGifAdImg uses the m prefix that marks fields, but it is a method parameter. gifAdImg removes that confusion. In MsgService, msg14key, msg14Container and msg14Change are named after types 1 and 4. The condition that chooses that container also accepts 8 and 9, and the comment calls the group system messages. The SharedPreferences key string is already "SP_MSG_TYPE_SYS", so msgSys matches it. I keep the key string itself unchanged, because stored data is read back under that exact key.

I considered going further: pulling the 60 km/h assumption into a named class constant, or moving the comparator into a helper. Neither is needed to fix the naming. Either would widen the change and make it harder to confirm that behaviour is identical, so I keep this to local renames only.

This change should come with tests that fix the current behaviour, so a later regression shows up. For getCarTime: 2500 should give "3分钟" and 90000 should give "1.5小时", as its comments say. I would add one case just below 60000, one exactly at 60000 to pin the strict less-than, and one over 20 hours to pin the whole-number format. For the dealer list, a test should check the maintenance, favourites, purchase, rest order, and that the lists keep their input order when latitude is not positive. poiIsFav should still report saved and unsaved ids correctly.